Each payment component view model talks to the action-handling component through a different member (actionHandler, actionDelegate, actionRunner, runner, actionSource) and reads the current delegate under different names. This makes components inconsistent and hard to maintain. They should all use one uniform way to register action callbacks and to read the active delegate.

Right now BlikViewModel forwards handleAction to actionHandlingComponent.actionHandler.handleAction and exposes actionHandlingComponent.delegate. Its siblings do the same thing through other members. GiftCard uses actionSource.runAction, PayByBankUs uses actionDelegate.runAction, CashAppPay uses actionRunner and viewStateHost, Boleto uses actionDelegate.setListener and currentDelegate. There is no real behavioural difference behind the spread, only naming drift. So I route every callback through actionHandlingComponent.genericActionDelegate.setCallback and read actionHandlingComponent.activeDelegate. Blik's constructor parameter also moves from GenericActionDelegate to SheetDelegate, because SheetDelegate declares setCallback.

I considered keeping per-component adapters, but that only hides the inconsistency. The type change touches every component constructor and provider signature, including EContextComponentProvider.buildComponent, so all of them have to move together. Boleto's getter must still be read on each access and never cached. A test should check that handleAction reaches setCallback and that delegate tracks activeDelegate after a switch.